The "my works" list on the user-center home page no longer builds now that the shared video list adapter it uses expects its data in a different list type. The screen has to keep working exactly as before: the first page of uploaded works fills the list, scrolling further appends the next page, a pull-to-refresh replaces the list, and an empty or failed load clears it and shows the empty or offline state. The navigation title should still show the total count of uploading works.

Today the fragment creates its VideosRecyclerViewAdapter with a typed new ArrayList<VideoInfo>() and, in the load-complete callback, hands the result list straight to the constructor, to notifyDataSetInserted when works_recycleview is loading more, or to setDatas otherwise. When the result is null or empty and the view is refreshing or the adapter is empty, it resets the adapter with another new ArrayList<VideoInfo>(). Those calls assume the adapter's list parameters are typed for VideoInfo. The adapter's constructor and its data methods probably now take a list of a different element type, shared with other screens, so these calls no longer type-check.

I see two ways to fix this. I could copy each result into a fresh list of the adapter's type. Or I could pass the same list through as a raw List. Copying costs an allocation on every page and changes nothing about what is shown. The raw cast keeps the same list instance and leaves every branch of the callback as it is. The cost is unchecked warnings, and the compiler no longer checks the element type here. I take the raw form, with (List) on result and a plain new ArrayList() for the empty lists. I should still check that the adapter really treats the items as VideoInfo, or handles them generically, so that nothing fails when it reads an item back.

Edge cases stay where they are. The null-or-empty branch and the refresh-versus-load-more choice are unchanged, and the offline state still needs both a null result and no network. A test should pin down that the first page fills the list, a load-more appends rather than replaces, a refresh replaces, and an empty non-null result shows the empty state, not the offline one.